The layout listeners in the eye camera flow are hard to read. They copy the activity into throwaway locals, sometimes two per method under different names (eyeCameraActivity, cameraActivity), and go through those aliases alongside direct field access. I want them rewritten to read plainly, with no change in behaviour, so later fixes are easier to review.

In StartMeasureListener.onGlobalLayout, the code stores this.startRunnable.activity in a local eyeCameraActivity only to call runOnUiThread on it. Inside the lambda it takes a second alias, cameraActivity, for one assignment (previewWidth), then goes back to this.startRunnable.activity for previewHeight and guideBaseWidth. Both aliases point at the same object, so they only add noise. Because the same accessor is used directly a few lines later, the code itself suggests one spelling. I'll use this.startRunnable.activity everywhere rather than keep a single local, to match the sibling listeners I'm cleaning up the same way.

The semantics have to stay identical. The lambda still runs via runOnUiThread, reads previewView's width and height, and sets guideBaseWidth from the freshly stored previewWidth, in that order. The comment about the posted runnable possibly landing after the frame listener is registered still holds and stays. A test should check that after one layout pass previewWidth, previewHeight and guideBaseWidth equal the view's measured values.